Several UI classes in the SDK carry misspelled member names: mAccoountInfo, mCusTomerImage, mReveice, mRealAlreadText, mReadAlreadyIdcard and mGetFiftCode in the user-center dialog, plus similar slips in the login view, adult-tip dialog, login controller and small float. The static helper Request_ResetPwdByPhone is also misleading: the user center calls it to change a password using the old and new password, and no phone is involved. These names make the code hard to read and search. Correct the spellings and give the helper a name that matches what it does, with no change in behaviour.

In the user-center dialog, the account-info panel is held in mAccoountInfo. It is shown or hidden in each branch of the menu click handler and in the reset path near the end of the class. The customer QR image is mCusTomerImage. The image gets its bitmap from SdkComm.Current_bm, takes a long-press listener, and is saved through Utils.SaveAlbumWithView. The close callback is kept in mReveice, which is set in the constructor and used in CloseWindow. Three fields belong to the real-name panel: mRealAlreadText, mReadAlreadyIdcard and mGetFiftCode, the last one being the gift-code tip.

None of this is a bug. The problem is that the names are misspelled. "Read" appears where "Real" is meant, "Fift" where "Gift" is meant, and "Reveice" where "Receive" is meant. Those slips make the fields hard to grep and easy to mistype. My plan is to rename them to mAccountInfo, mCustomerImage, mReceive, mRealAlreadyText, mRealAlreadyIdcard and mGetGiftCode, and to update every use inside the class. The uses include the setup code, the real-name refresh blocks, both success paths of the real-name submit, and the QR save handler.

One call here needs more than a spelling fix. The password-change branch calls RequestAction.Request_ResetPwdByPhone, but it passes SdkComm.Current_UserName, the old password and the new password. Nothing in it is phone-based. I will rename the method to Request_ResetPwd in RequestAction and update this caller. I am keeping the parameter list exactly as it is, so only the name changes. Any other caller of the old name will stop compiling, so I need to search the whole project for Request_ResetPwdByPhone before I finish.

The same cleanup applies to the sibling classes. In AdultTipDialog, mAultiClose becomes mAdultClose. In LoginView, mShowUserStatisBox becomes mShowUserStatusBox and mLisetView becomes mListView. In LoginUiControl, mNotRresh becomes mNotRefresh, the local invaild becomes gameSign because it holds the game sign file contents, and disDiahler becomes disDialog. In SmallFloat, mUnserListener becomes mCheckHandler, since it posts mCheckNotTouchRunnable. All of these are private fields or locals, so the compiler will catch any use I miss.

I am leaving resource identifiers alone, including "m9_adult_clse", "m9_menu_has_real_name" and the rest. Those strings are looked up at runtime through ResUtil.GetId. If I renamed them in code only, the lookups would fail silently rather than at compile time, and renaming them properly would mean editing layout XML as well. The same reasoning keeps SdkComm.Current_AccoutId and the AccountAdatper class as they are. They are probably used widely, and renaming them belongs in a separate pass. For now I only touch private fields, locals and the one public method.

Behaviour should not change at all. A build is the main check. After it, I would run one manual pass through the user center: switch between the platform, bind, real-name and reset-password tabs, submit a password change, save the QR image and close the dialog. In the login view, I would open and dismiss the account dropdown. A test, if one is written, should confirm that the password change still sends the same user name, old password and new password through the renamed helper, and that closing the dialog still reaches OnCloseExCenterFloat.